Across the player and podcast screens, and in the test helpers, view lookups and other framework calls are wrapped in explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView or RecyclerView, casting getParcelable and getParcelableExtra results to AudioItem, casting a list item returned by the adapter, and casting a null argument to AudioCacheControl. These casts add noise, trigger redundant-cast lint warnings and hide where a real type conversion happens. The wanted result is that these calls read without the casts while the screens behave exactly as they do now.

The podcast activity, its episode screen, the audio player activity and the test helpers all look up views through findViewById and then cast the result to the concrete widget type: TextView for track_title and time_current, RecyclerView for recycler, ScrollView for scrollview, LinearLayout for contentAdLayout. The same pattern appears when restoring pendingAudioItem from the saved-instance Bundle, when reading the current item from a broadcast intent, and when taking an item from TrackListAdapter.getItem. The casts go back to when findViewById returned plain View. Now it is generic and infers its return type from the assignment target or the parameter, and the Parcelable getters infer theirs the same way. So every one of these casts is redundant and lint reports each of them.

My fix is simply to remove the redundant casts and leave the rest of each statement unchanged. I am not adding helper methods or caching lookups differently. The lazy patterns stay as they are, for example "if (trackTitleView == null) trackTitleView = findViewById(...)", with the same null checks afterwards. None of the logic around visibility, scrolling or ad loading changes. Behaviour is the same because the inferred types match the old cast targets exactly, so any runtime check that happens is the one that happened before.

A few cases need care. For AdLoader.loadAd(this, findViewById(R.id.contentAdLayout)), the generic has to infer its type from the loadAd parameter. That only works if loadAd has exactly one overload at that position. If it ever gains an overload that takes an unrelated View subclass, the call becomes ambiguous, so I should check its signature. For setCacheControl(null), the cast was only there to choose an overload. Dropping it is fine as long as setCacheControl has a single method with that name, which I also need to check. adapter.getItem(index) only compiles without the cast if TrackListAdapter declares getItem as returning AudioItem, not Object, so that is a third thing to verify. I am keeping the casts that still do something: the (TrackListAdapter) cast on recyclerView.getAdapter(), and the (WindowManager) cast on getSystemService("window"). Both methods return a wider type, so those casts are real conversions.

For the Bundle and Intent Parcelable getters, inference takes the type from the assignment target, so pendingAudioItem and the local AudioItem item come out as before. If the stored object were some other class, the ClassCastException would still be thrown at runtime, as it was with the explicit cast.

The same cleanup applies to the other screens and the test helpers: the podcast activity, the episode screen, Audio222390, TrackInfoTest, FeedTest and AppHost. Doing them together keeps the code base consistent, so that lint can treat redundant casts as a real signal later. The other places I have not listed still need a look for casts of the same kind.

There is no new behaviour to test. The existing instrumentation and Robolectric-style tests that read the recycler and the dialog text fields should pass unchanged. The key check is that the project compiles with no ambiguous-call errors around loadAd and setCacheControl. Feed rows, track info dialog fields and restored pending items should also behave exactly as they do now.